The sign-up screen's code is hard to read because several names say nothing about their purpose. There is a Gson field with a stray numeric suffix, a boolean parameter on the sign-in button helper with a vague name, and a success-callback argument named as if it were a JSON object when it is the raw response string. These should be renamed to say what they hold, with no change in behaviour.

In SignUpActivity the Gson instance is stored in a field called gson4. The suffix is unexplained, and there is only one Gson field. It is assigned in registerAccount and read in onSuccess to parse the SignupRequest reply into a SignUpResponse. The second argument of onSuccess is named jsonObject, but the code casts it to String before parsing, so that name misleads anyone reading the callback. showSignInButton takes a boolean called go that the body never reads; it just makes googleSignInButton visible and calls updateButtonVisibility(joinPath).

I'll rename gson4 to gson, jsonObject to response, and go to signedIn. This is a pure rename, so the assignment in registerAccount and the read in onSuccess have to move together, and the cast and fromJson call stay as they are. I'm keeping the unused boolean rather than removing it, because dropping it would change the method signature, and every caller of showSignInButton would still need checking. A clearer name is the smaller step. The same cleanup applies in EmailSignUpActivity, where the click listener's arg0 becomes v. No test should change behaviour. The existing sign-up flow should still parse the response and branch on status and provider exactly as before, and a compile confirms no reference to the old names remains.